The cards overview callback has fallen behind the reworked card management presenter and its providers. It still calls the old token-status, card-art, token-reference and crash-logging members, so it no longer fits the current APIs. It should work against the reshaped presenter and providers without any change in behaviour: token statuses requested, card art loaded, Google Pay tokens tracked by reference, and errors still reported to crash logging.

Once cards load, the callback collects card tokens. If there are any, it asks `viewLogic.cardProvider.fetchTokenStatuses` for them; if there are none, it sets an empty result so that `rebuildCells` still has one. It then calls `cardArtProvider.loadCardArt` with `viewLogic.cards`. For each eligible, non-deleted Google Pay token on this device, it logs and fills `changedCards` keyed by `token.references.tokenReferenceId`. Errors become a Throwable carrying "CardsOverviewViewLogic $errorCode $errorMessage", passed to `crashlytics.logException`. Every one of these members has been renamed or reshaped in the presenter and providers. The token request now goes through `cardProvider.onControlsRemoved`. That name reads oddly for a status fetch, and I'm not sure why it was chosen, but it is the current entry point. It takes an ArrayList, so I pass a fresh `ArrayList(cardTokens)` instead of changing how `cardTokens` is built. Card art now goes through `onCardsLoaded`, the reference id is now `references.value`, and crash logging goes through `crashlyticsProvider.logError`, the same as the tax details code.

I'm only renaming, so the control flow stays as it is. The empty-token branch is untouched, and a repeated reference id still keeps the last card seen. A test should check that a non-empty token set reaches the provider with the same tokens, that card art gets the presenter's card list, and that `changedCards` is keyed by the reference value for matching, non-deleted tokens. It should also check that an error logs a Throwable with the same message text.